The JSON parsing helpers in EMMDataMgr have names that make them hard to read and review. A local in parseCertInfoJson carries the "m" prefix that is normally kept for fields. The JSON objects in parseAccessToken and parseValueFromV3Result use the misspelled name "acessRes". parseValueFromV3Result holds a generic value in a variable called accessToken. One Javadoc also has a typo ("t he"). The goal is cleanup only: clear, accurate names and comments, with every method behaving exactly as it does today. This is part of a wider naming tidy-up across the EMM classes.

Right now parseCertInfoJson builds an AppCanCertVO in a local called mCertInfo. The "m" prefix reads like a member field, which it is not. parseAccessToken and parseValueFromV3Result both parse the result string into a JSONObject called acessRes, which is misspelled. parseValueFromV3Result then stores whatever it reads for the given key into a variable named accessToken. That was probably left over from copying parseAccessToken, and it hides the fact that the method is generic. The report-result parser's Javadoc also reads "parse t he".

The fix is to rename the locals to certInfo, resultJson and value, and to correct the comment. I am keeping the renames local and not pulling the two parsers into a shared helper, because the point is readability without any change in behavior. The JSON keys stay the same ("isCertificate", "certPwd", "caurl", "info", "accessToken"), and so do the defaults, the catch blocks and the log messages. parseValueFromV3Result still logs "parseAccessToken Exception". That message is misleading, but changing it would change log output, so I leave it for a separate decision. I do not touch the public method signatures, so callers need no update.

The same tidy-up goes through EMMAgent and EMMThread: a holder-class rename, two redundant locals removed, and a "chechCode" typo fixed. None of it changes behavior. Existing parsing tests should pass unchanged. A quick test can still pin down a few cases. parseValueFromV3Result should return the info value for a key and null when info or the key is missing. parseCertInfoJson should default isCaAuth to false on malformed input.